The account and app-state managers are moving to Kotlin-style access: account info, the Huawei reviewer flag, purchase labels and the purchase flags become plain properties instead of getter and setter methods. The purchase expiry-time dialog still calls the old account getter in every branch, so it no longer compiles against the updated manager and blocks the build. Update it to the new access style with no change in behaviour. The 15-day, 30-day and long-term options must still unlock and grey out by authStatus exactly as they do today.

The expiry-time dialog reads the current account's authStatus through `SysAccountManager.getSysAccountInfo()!!.authStatus!!` in several places. For the 15-day option it checks for "P", both when styling the text and when handling the click. For the 30-day and long-term options it checks for "C" or "H", again in both places. If the option is locked, the text is replaced with a hint and the colour stays grey. If the option is unlocked, `mOnCSClickListener` is invoked with 2, 3 or 4 and the dialog dismisses. When `isPurchase` is true, the authStatus check is skipped entirely. The comment already notes that the `!!` throws if the account or authStatus is null on the non-purchase path.

The need comes from `SysAccountManager` now exposing the account as a property rather than a getter function. In Kotlin, that means callers write `sysAccountInfo`, and the old method call no longer resolves. The same shift is under way elsewhere. `SpiceAppManager` moves to `isShowPurchase`, `isUpdatePurchase`, `isHuaWeiAppReviewer` and `skuPurchaseLabels`. The label adapter takes `csSKUTypeLabelMap` by assignment, and the quotation item's flag becomes `isAgainUpdate`. The purchase create, update and detail screens get matching edits. This dialog is one more caller that has to follow.

I will do a mechanical rename at each call site and nothing more. The property is nullable, like the getter, so the existing `!!` assertions carry over one-for-one. The null handling on the non-purchase path is therefore exactly what it was before. One alternative the code invites is reading authStatus once at the top of the dialog and reusing it. Some branches already cache it in a local `authStatus`, while others read the manager twice inside a single `||`. Tidying that up is tempting, but it would shift when the value is read, at display time versus click time. It would also mix a behaviour question into a pure rename, so I am keeping the reads where they are. Whether the property has a custom getter that reloads from storage on each access still needs a look in the manager itself. Since every read site stays in place, either way gives the same results as before.

Edge cases are the same as today. An authStatus containing "P" but neither "C" nor "H" unlocks only 15 days. "C" or "H" unlocks 30 days and long-term. Because the checks use `contains`, a combined status such as "PC" unlocks everything. Beyond this file, every other `getSysAccountInfo()` caller in the project has to move as well, or the build stays broken. That includes the null-guard checks in the purchase create and update screens.

A test should pin the mapping from authStatus to outcome. For "P", "C", "H" and an unmatched status, it should check which option texts are greyed and carry the hint, and which click invokes the listener with which code. It should also check that `isPurchase` true bypasses the checks and always invokes 2, 3 or 4. A compile of the whole module is the first gate, to confirm no old getter call is left anywhere.